The standard PDF fonts used for printing need one clear identity each, carrying the PostScript name and encoding. The variable-pitch ones need real widths measured on Android's matching fonts. PrintFont must keep mapping these fonts to the same style codes, and keep falling back to Helvetica for unknown names.

Today PrintFont's constructor from a GlyphMetrics checks for a StandardFont. It then switches on FontCodeMap.fontCodes, indexed by the ordinal of getFontName2(). The name-based constructor calls StandardFont.findFont with FontName.HELVETICA as the default. I am replacing that identifier with a single enum of the fourteen fonts, each holding its name and FontData encoding. Each font class reports its identifier through getFontId(), so PrintFont has to switch to getFontId() and pass StandardFontId.HELVETICA as the fallback. I keep the ordinal lookup rather than moving the style code into the enum, so the change here stays small. The catch is that fontCodes is indexed by position, so I still need to check that the new enum order (Courier variants, then Helvetica, Times, Symbol, ZapfDingbats) lines up with the entries in FontCodeMap. If it doesn't, the style flags would quietly come out wrong.

Tests should pin down several things. Lookup by name must switch to the styled variant, so "helvetica" with bold and italic gives HELVETICA_BOLD_OBLIQUE. A name that already carries a style must be re-styled: "Times-Bold" asked as non-bold italic gives TIMES_ITALIC. An unknown name must use the default, or return null when no default is given. Courier stays at a fixed 600, Helvetica's 'W' is wider than 'i', and a character outside the font's codes, such as the euro sign, measures 0.